In the "my collected courses" list, rows for delisted courses show the wrong label: "已下架" is immediately overwritten by the episode-count text. Recycled rows also keep the delisted background and the previous course's author name when the new course is open or has no author. Each row should show only its own course's state.

In the bind method, when `course.isNotOpen` is true the code sets `updateTillText.backgroundResource` to a fixed resource id and its text to "已下架". The following `is_finished` branch then always assigns either "已完结 共%d课" or "更新至%d课", so the delisted label never shows. The method sets the background and author only in the positive case and never resets them, which a recycled holder needs. An open course inherits the delisted background, and a course with a null `author` keeps the last username in `authorText`.

My fix captures the view's original background in a field when the holder is built and restores it in the open case. That is better than hardcoding another resource id, because I don't know what the layout's default background is. When there is no author I set `authorText` to an empty string. The count text now runs only for open courses, so "已下架" stays. A test should bind a delisted course, then an open one with no author, to the same holder, and check the label, background and author each time.